The game's test classes each carry their own reflection boilerplate for reading private fields and calling private GameCanvas methods. PurchaseRulesTest looks up enterMap, saveHeroState and resetCamera by hand, has its own copies of a battle-scene field reader and a revive-item counter, and reads EquipMenu's selectedItem through a checked-exception helper. MenuJobsTest, WorldRulesTest, BattleJobsTest and PurchaseJobsTest each have similar copies. This noise hides what the tests are checking. The tests should share one way to reach private state and call private methods, and they should do the same checks as before.

PurchaseRulesTest reaches into game internals in several ad-hoc ways. b_activationDoor fetches enterMap with getDeclaredMethod and an explicit four-int signature, then invokes it on GameDriver.canvas. The battle setup loops over saveHeroState and resetCamera, doing the same lookup, setAccessible and invoke for each. battleField repeats the try/catch that BattleJobsTest.battle already has. reviveItems counts item 5 through battleState.indexOf and itemData, which BattleJobsTest.count(5) probably already does. selectedItem throws Exception only because Field.getInt does. None of this is wrong, but the same pattern is copied across many test files.

The cleanest fix is to put the reflection in GameDriver, which already has get(name) for GameCanvas fields. I'll generalise that into field(type, owner, name), with a null owner for statics, and make get call it with GameCanvas and canvas. I'll also add call(name, args...), which picks a GameCanvas method by name and argument count and invokes it. Each test then uses these two helpers and drops its own java.lang.reflect imports. In this file battleInt can go through BattleJobsTest.battle, the revive count through BattleJobsTest.count(5), and selectedItem through GameDriver.field on EquipMenu with a null owner, with no throws clause.

I considered keeping explicit parameter types, as WorldRulesTest's old call did with Class arrays. Matching on name and parameter count is simpler for callers, and MenuJobsTest's existing call already works that way, so I'm moving that version rather than inventing a new one. The edge case is overloading: if GameCanvas has two methods with the same name and the same number of parameters, the first one returned by getDeclaredMethods wins, and that order is not guaranteed. The methods used here (enterMap, saveHeroState, resetCamera, loadMap, loadCartoon, startDialog, parseSceneFile, canMovePlayer) still need a look to confirm none are overloaded at the same arity. Primitive arguments arrive boxed, and Method.invoke unboxes them, so passing 11, 34, 14, 3 still works. A missing method fails with an AssertionError naming it, which is clearer than a NoSuchMethodException. call returns the invoke result, so canMovePlayer's Boolean still comes back.

Other files change too. MenuJobsTest loses its own call and delegates menu to GameDriver.field. WorldRulesTest switches to GameDriver.call. BattleJobsTest.battle delegates to GameDriver.field. PurchaseJobsTest.resultState becomes unchecked, so buy() no longer needs throws Exception and its waitFor lambda loses its try/catch. That in turn lets PurchaseRulesTest call buy() without handling a checked exception.

The tests themselves are the check. Every assertion must hold exactly as before: the revive count is unchanged after the failed revive purchase, selectedItem is 11 at the revive dialog, and the battle reaches state 2 after the saveHeroState and resetCamera calls. If one of the new helpers picked the wrong member, these tests would fail.